The merge helpers for the message-typed fields in TeamArenaRankInfo, selfRankInfo_ and selfStreamerInfo_, finish their builder chains with an opaque call named D(). A reader cannot tell what that step does. The same pattern appears across many sibling message classes. These helpers should read as ordinary protobuf-lite code: merge into the existing value, then build the result.

When the current selfRankInfo_ or selfStreamerInfo_ is non-null and not the default instance, each merge helper creates a builder from it and calls mergeFrom(value). It then calls D() and stores the result. Otherwise it stores value directly. D() is the builder's terminal step. Here it is plainly meant to produce the merged message without an initialization check, and that is what buildPartial() does on a GeneratedMessageLite builder. I will replace D() with buildPartial() in both helpers. The null/default branch and the value.getClass() null guard stay as they are.

Using build() instead would add a required-field check that these merge paths probably never ran, so it could change behavior. I will stick to buildPartial(). The sibling classes need the same fix, along with the g() to mergeFrom() and e() to isModifiable() renames I see nearby. The builder types still need a look to confirm buildPartial() is actually declared. A test should merge into a populated selfRankInfo_ and check that fields from both messages survive, and that merging into an unset field just stores value.